The video item binding is out of sync with its view model and base binding. It still stores the view model under `mViewModel` and reads a `defaultResId` field on `VideoSearchItemViewModel`, but the view model now exposes the placeholder drawable as `iconRes`. The binding should follow the current names so the video item compiles and keeps showing the placeholder.

Today `setViewModel` assigns to `mViewModel`, and `executeBindings` copies `mViewModel` into a local before reading `viewModel.video` and `viewModel.defaultResId`. Other bindings, such as the user-info binding, already read `this.viewModel`, which suggests the base binding keeps the field under that name. I point both the setter and the local copy in `executeBindings` at `this.viewModel` rather than keep a separate `mViewModel` field. A second field would leave the base class field null for any code that reads it. The resource ID now comes from `viewModel.iconRes`. I keep the local name `viewModelDefaultResId` and its registration in slot 1 so the dirty-flag layout stays the same. The `video` field and slot 0 also stay as they are.

The null-viewModel path is unchanged: both registrations still run with null. I should check that `iconRes` is an `ObservableInt`, matching the local's type. A test should bind a `VideoSearchItemViewModel`, change `iconRes`, and confirm the placeholder updates. It should also confirm the click command still refreshes after `setViewModel`.